The stored Home Assistant session is used under one type name in some places and another in others. Both names stand for the same server URL, tokens, expiry and client id. The refresh path in the background worker should build and read sessions through the single session type, so the code agrees on one representation.

Today the refresh-token branch of BackgroundWorkCoroutine casts its captured value to AccessToken. It reads baseUrl and refreshToken from it, posts the refresh_token grant, and when the returned access token is not blank it builds a new AccessToken with parseExpiry and the client id. Elsewhere, HomeAssistantClient.getSession, refreshSession, saveSession and sessionFingerprint, along with RetryContinuation and AppActionCoroutine, are moving to TokenData. If this worker keeps casting to AccessToken, the cast fails at runtime once the captured session is a TokenData.

TokenData exposes baseUrl as an alias field and refreshToken as a field, with the same constructor order: URL, refresh, access, expiry, client id. So only the cast and the constructor call need changing, and the rest of the branch stays as it is. A test should run this refresh branch with a TokenData session. It should check that the result keeps session.baseUrl, the original refreshToken and the clientId, and that equals compares all five fields. Any remaining AccessToken references in other files probably still need a look.